The sound list's row model, SoundItemViewModel, is written against single-letter framework types. It extends `x`, and its selection flag is a `k` toggled through `.a(...)`. Nobody reading the class can tell that it is a lifecycle view model with an observable boolean. The rest of the app is moving to the readable AndroidX names for these types, so this class needs to follow. The goal is that its behaviour stays exactly the same: selecting a row un-highlights the previously playing one and marks the new one as playing.

Today SoundItemViewModel extends `x` and holds `selected` as a `k`. The constructor wraps the initial boolean in a `k`. On play, the method casts the presenter to SoundPresenterImpl and reads its `playing` item. If that item exists and its `getSelected()` is non-null, it calls `.a(false)` on it. It then calls `.a(true)` on its own flag and stores itself as `playing`. Judging from how SoundPresenterImpl and the other view models are being updated alongside, `x` is androidx.lifecycle.ViewModel and `k` is androidx.databinding.ObservableBoolean, with `a(boolean)` acting as its setter. FileSelectionViewModel and ProgramLoadTask use the same mapping, and in ProgramLoadTask `a(true)` becomes `set(true)`.

I'll keep this a pure type-and-call substitution. The superclass becomes ViewModel, the field and getter become ObservableBoolean, the constructor builds `new ObservableBoolean(selected)`, and the two setter calls become `set(false)` and `set(true)`. I'm not restructuring the play logic. The null check on `currentlyPlayingSelected`, the order of clearing the old item before setting the new one, and the no-view path that still updates selection and `playing` all stay as they are. Changing the getter's return type is fine because SoundPresenterImpl's bind methods already take ViewModel in the companion edits. Any layout binding that reads `selected` probably resolves to the same runtime class, but it is worth a look.

A test should confirm three things. Playing an item sets its `selected` to true. Playing a second item flips the first one back to false and makes the second one `playing`. An item constructed with `selected` true reports true before any play.